The generated view-binding classes call a lookup helper, `ViewFinder`, from a package oddly named `unnamed`, and they don't agree on what its methods are called. Some use `findRequiredView` with a type, others `findRequiredViewAs`. I want every binding, including the nick-edit screen, to go through the shared view-lookup helper with one consistent pair of method names. Then the modules build against a single helper and stay uniform.

In `NickEditActivity_ViewBinding` the constructor already uses the right shapes. `findRequiredViewAsType` handles `titleBar`, `nickInput` and `tip`, checking each against its class. Plain `findRequiredView` handles `finishView`, because that field is only a `View`; the comment says its click listener is set in `fillNickInput`. So here only the owner of those static calls changes, from `ViewFinder` to `Utils`, along with its import. The ids, description strings and target classes stay as they are.

The sibling bindings are where the real normalisation happens. Any three-argument-plus-class `findRequiredView` call and any `findRequiredViewAs` call becomes `findRequiredViewAsType`. The untyped form is kept only for views like `timeWrapper` and `loading`. I'm not adding compatibility aliases on the old helper, because a single set of names keeps the bindings uniform.

Every binding that still imports `unnamed.ViewFinder` has to be found and switched. The bare `import Utils;` form needs a look to make sure it actually resolves from these packaged classes. A test should pin down three things:
- each binding populates its fields;
- a typed lookup yields the expected class;
- a missing id fails with a message carrying the "field '…'" description.